Several test classes each define their own private copy of the same small helpers. One helper lets the list's delayed refresh and load-more run by advancing the main looper two seconds. The other waits for the next started screen and starts it. The car-source activity test has no such helper and writes the looper call out inline every time. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is that every test shares one definition of these helpers through the common test base, and reads the same way.

Today the car-source activity test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) directly after each load-more click and after onRefresh. That happens five times, and the test imports Duration only for that call. The fragment tests each have a private afterTwoSeconds doing exactly this. The news fragment test and the account jobs test each carry their own startNext. The copies differ slightly. The news version does not wait for the started activity before reading it, while the account jobs version waits first with waitFor on peekNextStartedActivity.

I'm moving both helpers into AppTest as public static methods, since every one of these test classes already extends it. That is better than having one test class call into another's package-private helper, which would couple unrelated tests. For startNext I'm keeping the waiting form, so the news tests gain a wait they didn't have. That should only make them more tolerant of asynchronous starts and not change what they assert, though it's probably worth confirming that they still pass. AppTest now needs java.time.Duration imported, and presumably Looper is already available there.

In this file every inline looper call becomes afterTwoSeconds(), and the Duration import goes. Looper may still be used elsewhere in the file, so I'm leaving its import alone unless the compiler flags it. The other test files drop their private copies and any imports that only served them. The behaviour of the tests should stay the same. The load-more paging, the retry after failure, and the refresh that resets to ten rows should all still pass unchanged.